The shared helper that callbacks use to publish request failures to their LiveData, and to obtain a loading-aware service, has cryptic names (`b_2.u`, `b_2.j`). Readers cannot tell what these calls do. Give it descriptive names and update every caller, with no change in behaviour.

In PayBackCallback, every failure branch calls super.onFailure and then `androidx.room.b_2.u(code, msg, …)`, each branch with a different LiveData on the model: borrowableAssetsData, bmxAssetData, payBackResultData and coinAssetsData. The view model's load methods get their WalletApi through `b_2.j(liveData, WalletApi.class)`. From the call sites, `u` probably posts an error result into the LiveData, and `j` probably builds the service while marking that LiveData as loading. The names say nothing, so I'm renaming the class to AppHelpers, `u` to postError and `j` to serviceWithLoading.

A wrapper or alias would leave the confusing names in place. So I'm renaming outright and moving every caller in the same step: this callback, PayBackViewModel, BalanceCallback, the DalnoZa callbacks, PointCardCallback, LeverageAssetCallback, BorrowCallback, ResultCallback, ContractCallback, WithdrawMwcCoinCallback, and anything else a project-wide search turns up. I also need to fix both the imports and the fully qualified references. The argument order and the switch branches stay exactly as they are. The build compiling is the main check. A test should confirm that a failure with type 2 still delivers the code and message to payBackResultData.